The permission-request branch of DownloadFunction, mode 3, builds its result stream from project-local wrappers and from RxJava classes with unclear names. That makes it hard to read, hard to test, and fragile whenever the RxJava dependency changes. The branch should use the standard RxJava 3 types and factories directly for everything it builds: the single-value results, the per-permission subjects, the iterable source, the concatenation and the buffer-size check. Its behaviour must not change. Each permission still yields exactly one result, in request order, and only permissions that have never been requested reach the system dialog.

In mode 3, DownloadFunction takes the target as a String array of permissions and builds one stream per permission. A permission that is already granted gets EventStream.of with a granted PermissionResult. One revoked by policy gets EventStream.of with a denied result. Any other permission reuses or creates a subject stored in the PermissionsFragment's subjects map, and newly created ones are collected for a single requestPermissions call with code 42. The per-permission streams are then wrapped in an operator called m_2, with an extra argument of 1. That goes into another operator, g_2, along with the mapper com.bumptech.glide.e_2.r_3 and a buffer size taken from StreamDefaults.bufferSize and checked by ValueChecks.verifyPositive. The fragment handle is a LazyRef.

The problem is not a wrong result. It is that the code relies on indirection whose meaning is unclear. EventStream, StreamDefaults and ValueChecks all sit in front of RxJava concepts. The names b_2, m_2 and g_2 say nothing about what they do. Reading the chain, the intent is clear enough: a subject per pending permission, an observable over the list, and concatenation of the inner observables so results come out in request order. So I want to name those things directly. I will use Observable.just for the immediate results and PublishSubject.create() for the pending ones. The list becomes an ObservableFromIterable, and the concatenation becomes an ObservableConcatMap using Flowable.bufferSize() and ObjectHelper.verifyPositive. The fragment reference becomes kotlin.Lazy, keeping getValue().

I could replace the whole tail with Observable.concat(list), which reads even better. But that changes how the mapper argument is applied. It also means trusting that the public API produces the same operator shape, and the r_3 mapper has an unclear name that I do not want to reinterpret here. Constructing ObservableFromIterable and ObservableConcatMap explicitly keeps r_3 exactly where it is and keeps the structure one-to-one with today's code. I still need to pick an ErrorMode for the concat. I use ErrorMode.IMMEDIATE, which is probably what the old operator did by default, and I will confirm it.

The old source constructor took a second argument of 1, and ObservableFromIterable takes only the list. I need to convince myself that argument carries no behaviour I would lose. Probably it was a prefetch or flag that the iterable source does not need. The subject-reuse logic has to stay intact. If a subject already exists for a permission, it is added to the list without requesting again, so repeated calls share one pending request. Creating it with PublishSubject.create() instead of a constructor does not change that.

Other code has to agree with these types, and it still needs a look. PermissionHelper.fragmentRef must be typed as kotlin.Lazy. PermissionsFragment.subjects must hold PublishSubject values and emit to them in its permission callback. The PermissionResult constructor is unchanged. The unused TextUtils.join call and the SDK branches stay as they are.

A test should pin down a few things. With a mix of granted, policy-revoked and pending permissions, results come out in input order, one per permission, with the right granted flags. Only unrequested permissions go into the requestPermissions call. A second call while a request is still pending reuses the existing subject and does not request again. The returned observable does not complete until every pending subject has emitted. An error from one subject should end the combined stream at once under the IMMEDIATE mode.